The scraper refers to its crypto engine through an unreadable single-letter class, `com.obvatra.IFTCrypto.a`, and strips HTML from error text through an unclear helper, `n43`. Both should use meaningful, properly named types so the code reads clearly, stays maintainable and keeps compiling as the library's naming changes.

Today InfotechScraper keeps a lazily created static `crypto` field typed as `com.obvatra.IFTCrypto.a`. When a jumin number needs encrypting, it builds that engine with two null arguments on first use. For error reporting, it converts `errMsg` from HTML to plain text with `n43.fromHtml(errMsg, 0)`, falling back to "알 수 없는 오류가 발생했습니다." when the message is missing. The crypto library is probably exposing the engine as `IftEngine` now. InfotechTaskPool holds, creates, stops and passes around the same class, so its list, its task-local engine, the `stopEngine` loop and `notifyComplete` all need the same type change. Otherwise the two classes disagree on the type.

For the HTML step, I'll call androidx HtmlCompat directly with the fully qualified name instead of keeping the opaque `n43` helper. I'm assuming `n43` was an alias for it and that flag 0 matches the legacy mode. That equivalence still needs a look, and so does whether androidx core is already a dependency. I won't change behaviour otherwise: the null-argument constructor, the lazy init and the error-event code "99999" stay the same. A test should check that an HTML error message reaches `fireScrapingEvent` as plain text and that the default message is used when `errMsg` is absent.